Closed captions embedded in the video stream's SEI messages (CEA-608/708 user data) are not delivered to caption outputs. Samples carrying them should be able to hand their caption payload, with its timestamp, to the caption tracks so embedded captions get extracted and displayed.

Right now this JsonUtils class has no path that takes a sample's SEI caption bytes and passes them on to caption track outputs. The caption payload lives in a SampleBuffer whose data field is a ByteBuffer. The outputs reach this code as a plain Object array, probably because the caller does not want to depend on media3 types directly. Rather than write my own CEA-608/708 user-data parser, I will hand the bytes to media3's CeaUtil.consume, which already understands the user-data format and writes into TrackOutputs.

I will copy the buffer through duplicate() so the caller's position and limit stay untouched. I read only the remaining bytes, wrap them in a ParsableByteArray, and cast each output to TrackOutput. If an element is not a TrackOutput, the cast throws, so I still need to check that callers pass the right objects. A test should confirm that a known caption SEI payload reaches a fake TrackOutput at the given timeUs, and that the source buffer's position is unchanged afterwards.